Several simulation tests attach a spherical sensor to an entity the same way. Each one builds the sensor object with a 10 m radius, fills in the entity name and return topic, and sends it on the entity's control topic. This five-line block is copied in several places, which makes the tests noisy and easy to get out of step. Tests should be able to attach such a sensor with a single shared call.

Today SimulationManagerAgentTest and DistributedServerBalancerModuleTest each build a SensorSpherical by hand, setting entityName, sensorReturnTopic and radiusM = 10, and then send it via shell.sendTopic on TOPIC_ENTITY_CONTROL_PREFIX plus the entity name. There are three copies across the two tests, and they differ only in entity and topic. SimulationFixture already holds the shared helpers such as waitFor, the entity removal wait, and the static shell, and these tests probably get those through a static import. So a static sensor(entity, returnTopic) there is the natural home.

I keep the radius fixed at 10 and don't add a parameter, because every caller uses 10. I note that in the javadoc so readers see the assumption. The helper only sends the control message. Listening for the return topic stays with the callers, since they read the data differently: one polls a queue, one uses a callback. Once the inline code is gone, the SensorSpherical imports in both tests become unused and must be dropped. The fixture imports the type instead. Existing assertions on the sensed records should still pass unchanged, which is the check that the behaviour is the same.